The class called BulkWriter does not write anything. It reads endpoint 2, the pixel stream, and forwards each frame to a handler. The name misleads anyone reading the USB code, in its field names, its thread name and its comments. Rename it throughout so the code says what it actually does.

ControllerHandler handles message 5 by setting controller.writer.target to the handler passed in msg.obj. It does this only when writer is non-null. The class behind that field extends UsbReadThread, and its own doc says it reads endpoint 2 and hands frames to target. So "writer" is simply wrong. I'm renaming the class to PixelReader and the field to pixelReader. In Connection, writerTarget becomes pixelReaderTarget. I'm also updating the UsbController comments and the disconnect doc, and the thread name passed to super.

In this handler the logic stays the same. Message 5 still sets the target, and the null guard stays. Only the identifier and the class doc's list of targets change. I'm keeping the message numbers as they are, because Connection still sends what 5 with the same handler object. Before finishing I need to grep for any leftover BulkWriter or writer references elsewhere. A quick test should check that message 5 still reaches the pixel reader's target, and that it is ignored when pixelReader is null.